AffnPlayerLine's equals relies on a local ObjectUtils helper for null-tolerant field comparison. Across the codebase, other value classes use a mix of ObjectUtils, ObjectChecks and similar helpers for the same job. Equality checks should use one shared null-safe comparison consistently, so the codebase is uniform and easier to maintain.

Today AffnPlayerLine.equals compares text, colorJson, textColor and imagePath through ObjectUtils.areEqual, then compares centerCrop with ==. Several sibling classes do the same job with other helpers: ObjectChecks.areEqual in UserAffirmation, ObjectUtils.equal in ChallengeItem and ResolvedAction. That leaves several local utilities for one purpose. Kotlin's Intrinsics.areEqual is already the standard null-tolerant equality on the classpath, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. Keeping a project helper and routing every class through it would also work. I prefer the library call because it removes the duplication instead of picking one local copy to keep.

The semantics should stay the same: both nulls count as equal, one null counts as unequal, otherwise equals is delegated. I still need to confirm that ObjectUtils.areEqual really behaves this way. hashCode stays untouched. A test should pin equality for null and non-null combinations of each string field, plus the centerCrop difference.